In the Histórico de Obras window, after a new search, clicking a row of the new result list sometimes does nothing: the side panel keeps showing the first result's details. This happens when the clicked row is at the same position as the last row clicked in the previous list. A click on any row of a fresh list should always load that row's details.

HistoricoObra keeps selectedIndex, the row of tbMateriais whose details were last loaded by a click. The click handler uses it to skip the two service calls when the same row is clicked again. A new search clears the rows with mdl.clearRows(), fills the new list and calls atualizaMaterial(le.get(0)) so the side panel shows the first result. The comment there says this does not touch selectedIndex. So if the user clicked, say, row 1 before, then searches and clicks row 1 again, the guard matches an index from the old list. The click is ignored and the panel stays on the first result.

The fix I'm going with is to reset selectedIndex to -1 right after clearRows(). That way it also covers the empty-result path, which shows "Não foi encontrado nenhum material!". I won't set it to 0 to match the first result that is loaded automatically. A later click on row 0 would then skip a reload it doesn't need, but tying the field to clicks only keeps its meaning simple. The field's doc comment and the comment above atualizaMaterial need rewording to match. A test should click a row, run a second search, click the same row position, and check that the side fields change to that row's material.